The order detail screen has no test for cancelled orders. Once an order is cancelled, the page should show the state text "订单已取消", and the product row should still show the service end as a plain date (yyyy-MM-dd). Today nothing stops a regression where a cancelled order shows the wrong state or a blank or garbled end time. A test covering this should be added.

The existing tests in OrderDetailActivityTest open an order and wait until list content appears, for example the resume_list RecyclerView gaining items. None of them take an order through cancellation. I want a test that logs in with its own phone number, 13900000402, so its state stays separate from the other tests. It creates an order for product 1005 through PayRepositoryUtil and then cancels it through the order repository from InjectorUtil. The cancel call needs the numeric order id, not the order number, so I first fetch the detail with getOrderDetail and pass orderInfo.id into cancelOrder.

Next the test opens the activity. It waits with AppTest.waitFor until tvState reads "订单已取消", because the detail loads asynchronously. Then it takes the first view holder from rvProduct and checks that tv_time_content fully matches a four-two-two digit date. A full match is stricter than checking the text is non-empty: it rejects a timestamp with a time part, a raw epoch value, or a placeholder. I pass the actual text as the assertion message so a failure shows what was rendered. I probably need imports for TextView and runBlocking, and InjectorUtil needs importing.